The adapters extend a base class imported as `f.b.a.a.a.a` and override a method named `f`. Callers use single-letter methods such as `u`, `v`, `L` and `H`. That makes the code hard to read and maintain. ArticleAdapter and the other adapters should use the recyclerview helper library's public API names so their intent is clear.

Today ArticleAdapter extends the class imported as `f.b.a.a.a.a` and binds rows in an overridden `f(BaseViewHolder, DataModel)`. That bind method picks an icon by `getAdapterPosition() % 20`, so position 23 shows `cat_hor_icon04`. The single-letter names hide which library type this is and what the hook does. I want to depend on `com.chad.library.adapter.base.BaseQuickAdapter` directly and override `convert` instead. The binding body stays exactly as it is, and the modulus still has to match the 20-entry icon array.

This can't be done in one file. HeadAdapter, ImageAdapter, RecognitionResultAdapter and SelectableAdapter need the same base-class swap, and PageChoiceAdapter and TitleCheckAdapter need the same `f`→`convert` override change. Their `v` calls become `getItemPosition`. The fragments should take `BaseQuickAdapter<?, ?>` in their click handlers and call `setOnItemClickListener`, `getItem` and `setList`. ListsTest should read rows with `getItem(0)`. That test still checks 36 items and scrolls to position 23, which pins the icon cycling.